The save action for the mode timeline editor is hard to read and hard to maintain. Its interface, its state fields and the helpers it calls carry short names that say nothing, such as `c3.a_2`, `U.Z_2`, `Q2.l_2.d0` and `o3.x_2.s`. Nobody can tell at a glance what a call does or what type a field holds. I want this class written against the recognisable Kotlin, coroutine and Compose names, so the code explains itself. Saving must behave exactly as it does now: the same deletions, updates, `switchMode` calls and completion callback, in the same order.

The action stores a view model, the current rules, an optional `modeName`, a completion callback and two state holders: the time slots and the selected weekday ids. When it runs, it reads both holders once. If `modeName` is set, it deletes every rule whose `specificDate` equals it, saves the segments, and then saves the first segment at "00:00" with day string "0". Otherwise it sorts and joins the selected ids with "," and looks at each weekly rule, meaning one whose `specificDate` is null or empty. If that rule's days overlap the selection, it removes the selected days. An empty remainder deletes the rule. Any other remainder updates the rule with its own time, target mode and label. After that it issues a `switchMode` per segment, puts the first segment at "00:00", calls the completion callback and returns the unit value.

None of that logic is wrong. The problem is that every type and call goes through names that reveal nothing. The entry point is `a()`, the callback is a `c3.a_2`, and the holders are `U.Z_2`. Null-safe equality is `d3.k_2.a`. `Q2.l_2.d0`, `j0`, `r0`, `z0`, `g0` and `v0` stand for first-or-null, join, sort, to-set, intersect and to-list. Launching into the view model's scope is `o3.x_2.s(androidx.lifecycle.V_2.i(...))`. A reader has to guess each of these from context.

I'll map each one to its readable meaning. The class implements `Function0`, and `a()` becomes `invoke()`. The callback becomes a `Function0` called through `invoke()`, and the two holders become `MutableState`. Equality becomes `Intrinsics.areEqual`, which keeps the null tolerance the `specificDate` comparison needs. The collection helpers become `firstOrNull`, `sorted`, `joinToString`, `toSet`, `intersect` and `toList`. Each launch becomes a launch into `getViewModelScope(viewModel)`, and the return value is `Unit.INSTANCE`. I keep every argument as it is, including the trailing flag values 62 and 3 and the nulls, because changing them would change defaults. I also leave the control flow alone, even the `set instanceof Collection` check, which can never be false for a `Set`. Tidying it up is tempting, but this pass should only rename, so any behaviour difference stays easy to rule out.

The edge cases have to survive untouched. An empty slot list in date mode still runs the deletions and only skips the final "00:00" write. Date rules are never trimmed in weekday mode. A rule whose days don't overlap the selection is left alone. The completion callback runs only after every delete, update and `switchMode` call has been issued. The launches are fire-and-forget, so it does not wait for them to finish.

The constructor signature changes type, so every place that builds this action has to pass a `Function0` and two `MutableState` values. Sibling classes are moving the same way: the restriction screen to `Function3` and `MutableState`, the device selection collector to `FlowCollector` with `emit`. The callers probably need the same update, and I still need to check each one so that they compile against the new types. `ScheduleRuleDeleter` and `ScheduleRuleUpdateTask` are passed through unchanged, but their expected continuation types need a look as well.

A test should drive the action with a fake view model and fixed rules and pin down several things. In date mode, only rules matching `modeName` are deleted, and the first segment is saved at "00:00" with "0". In weekday mode, a rule on days 1,2,3 with selection 2,3 is updated to "1", while a rule on only 2,3 is deleted. The selected-day string is sorted. The callback fires exactly once, after all the calls, and the return value is `Unit`.